The sticker image screen's snapping code stores the recycler view's measured width in a field called `frameIdx` and the fixed item width (the `item_dob_width` dimension) in `screenWidth`. Neither name matches its contents, which makes the page and snap arithmetic hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

In `onPreDraw`, the listener writes the measured width of `rvImage` into `activity.frameIdx` and the `R.dimen.item_dob_width` dimension into `activity.screenWidth`. It then sets `scrollX` and `downX` to half of their difference, so the first item is centred. When scrolling settles to `SCROLL_STATE_IDLE`, it divides the drag offset by `screenWidth` and rounds to get a position. It clamps a result of -1 to 0, and steps back one when the position is at or past `getItemCount() - 2`. Finally it smooth-scrolls by the remaining distance. Reading this, one would expect `frameIdx` to be an index and `screenWidth` to be the display width, but the first is a pixel width of the list and the second is the width of a single item. Because `showCurrentPage` in the activity uses the same division, a misreading could lead someone to use the real screen width there and break page detection.

I'll rename the fields to `listWidth` and `itemWidth` rather than just adding comments, because the names appear at every use and comments don't go with them. This is a pure rename. The types stay int and float, and the formulas and clamps stay as they are. All readers and writers need updating: this listener, the activity's declarations, and the comment and formula in `showCurrentPage`. Any other references elsewhere still need a search. A test should check that with a given list width and item width, the computed snap position and page number are the same before and after the rename.